Image objects are binarized by calling methods on the bitmap binarizer that carry the single-letter names d, b and c. Nothing in those names says which is threshold, dither or halftone. The three conversions should be callable under descriptive names, so each call site reads correctly and can be tested directly.

In ImageObject, the switch over `binarization` sends Threshold to LWPrintBitmapBinarizer.d, which takes the extra `threshold` argument. Dither goes to b and Halftone to c. Each call passes the source, width, height and 0xFF000000. The letters give no hint of the mapping, so a mix-up between b and c would go unnoticed in review. I'm renaming them binarizeByThreshold, binarizeByDither and binarizeByScreen ("screen" because halftoning is a screen pattern). Parameters and order stay the same. This is a pure rename with no behaviour change, and the switch keeps its structure.

Every other caller of d, b and c probably needs the same update, and I still need to check for those. A test should exercise all three methods on a grey ramp. It should assert that every output pixel is pure black or white, that the dark end comes out mostly black and the light end mostly white, and that the middle is roughly half black. For threshold at 128, columns below 128 should be fully black and the rest fully white. The test should also show that inverting the lookup table flips the ramp.